Building an ExoPlayer through the factory in the video package fails. It relies on a DataSourceFactory from an unresolved `datasource` package and calls a builder method `g` that doesn't exist. Player creation should compile against Media3 and fall back to another decoder when the preferred one fails.

Right now createExoPlayer imports `datasource.DataSourceFactory`, builds one with `setEnabled(true)`, and hands it to `ExoPlayer.Builder` through a method named `g`. Neither that package nor that builder method is a real Media3 API, so the file can't compile. The try/catch returning null only covers runtime exceptions, not this. What the code seems to want is an enabled option on the player, and decoder fallback is the Media3 setting that fits. So I'll use `DefaultRenderersFactory(context).setEnableDecoderFallback(true)` and pass it through `setRenderersFactory`. That sticks to the standard builder path and avoids inventing a wrapper class.

I'll keep the local name `dataSourceFactory` so the edit stays small, even though it now holds a renderers factory. Renaming it would be clearer. The nullable return and the catch stay as they are. The Gradle dependencies probably need a check so the media3 exoplayer artifact is present, and other references to the old `datasource` package may need cleaning up. A test should confirm that createExoPlayer returns a non-null player on a real context.